When the map view's url changes after it first renders, local asset pages are not served correctly. The asset loader is set up only from the first url. Navigating from a remote url to an asset-domain url leaves asset requests unhandled, and the reverse can keep intercepting. Asset interception should always follow the url currently in use.

Right now `loader` comes from a plain `remember` with no key, so it is built once from whatever `url` was on first composition and never rebuilt. `isHttpAsset` is computed from the url that is current. In `shouldInterceptRequest` the check is `isHttpAsset && loader != null`, using the values captured when the WebViewClient was created. That client probably lives inside the factory block and isn't recreated when `url` changes, so it holds stale captures. If the first url was remote, `loader` stays null forever and later asset-domain requests fall through to `super`.

I'll key the remember on `url` so the loader is rebuilt, and it becomes null for non-asset urls. To get the latest value into the long-lived client, I'll wrap it with `rememberUpdatedState` and read `currentLoader` inside the callback. I'll drop the `isHttpAsset` check there because a non-null loader already implies it. The callback runs off the main thread, and reading the state there is acceptable for a single value. A test should switch `url` between a remote and an asset url in both directions and check that /vue/ requests are intercepted only while the asset url is active.